The KidsAdapter action callback matches on bare numbers: 1 means a child was removed and 2 means it was saved. Readers have to guess what these values mean. The handler should name the actions so the branches read clearly and stay in step with the values the child view sends.

Right now onBindViewHolder hands each row a callback through setActionCallback. The callback switches on an integer. On 1 it removes the child at the position captured at bind time, rebinds the shifted range and then calls actionCallback?.onAction(). On 2 it only calls onAction. The only thing that explains these numbers is a comment, so the adapter and ChildInputView are linked by a convention that nothing enforces. I'll branch on named constants on ChildInputView, REMOVED and SAVED, so the sender and the receiver share a single definition. The comment gets updated to use the same names. Converting to an enum would be tidier, but it would change the callback's signature for every caller, so I'm leaving that for now.

Behaviour has to stay exactly the same. The constants must keep the values 1 and 2, and I still need to check where ChildInputView fires the callback so it emits the constants and not literals. The removal and rebind logic stays as it is. The same cleanup goes for SportsCarousel's mode argument, where LeadboardActivity should pass MODE_SINGLE in place of 1. A test should check that REMOVED drops the row and notifies the listener, and that SAVED only notifies.